The category methods in the sticker gallery name their parameter `n`, and their doc comments repeat that bare letter. Across the codebase, short and unclear local and parameter names make the code harder to read. In this class the wanted outcome is parameter names that describe what they hold, with no change in behavior.

`selectCategory` takes a category number from 1 to 9. It highlights the tab at index category minus one, sets `adapter.category`, and notifies the adapter. `categoryUrls` takes a number from 2 to 9 and indexes its array of eight URL arrays at that number minus two. Both call the value `n`, and the Javadoc says "category n", which tells a reader nothing the method name doesn't already say. This is part of a wider rename from abbreviations to descriptive names; the background runnable gets the same treatment. I'll rename the parameter to `category` and reword both comments to match.

The new name matches the `adapter.category` field it is assigned to, so it reads naturally. Only the parameter and the doc comments change. Both methods are public, but a parameter rename can't break callers. The offsets of minus one and minus two stay exactly as they are, so the ranges 1–9 and 2–9 still hold. Existing tests for tab highlighting and the URL lookup should pass untouched. No new test is needed beyond confirming that the category-to-array mapping still works at both ends of each range.